When a message handler in the EventAggregator subscribes or unsubscribes for the same message type it is handling, publishing throws ConcurrentModificationException and delivery breaks. Handlers should be able to change subscriptions while handling a message, without crashing the publish call in progress.

Publish holds `lock` and walks the subscription collection for the message's runtime class directly, calling `deliver` on each entry. The lock is reentrant, so a handler running on the same thread can call subscribe or unsubscribe for that type. That changes the collection during the for-each loop, and the iterator throws ConcurrentModificationException. The existing comment even documents this as known behaviour. I'd rather iterate over a snapshot, a new `ArrayList` copied from `subscriptions` inside the lock, than switch the storage to a copy-on-write list. The snapshot is local to the publish path and doesn't depend on how the map's lists are built elsewhere.

The semantics follow from the snapshot. A subscriber added during delivery doesn't receive the current message, and one removed during delivery still does. I'll update the comment to say that. Delivery still runs under the lock, so the blocking caveat stays. A test should have one handler subscribe another and one unsubscribe itself mid-publish. It should check that no exception is thrown and that only the original subscribers are called.